The paging data source for movies is hard to read because its local names say the wrong thing. The genre lookup keeps its result in a variable called "catId" even though it is a genre id. In the load-next-page path, a variable named "call" holds the movie service, while the actual request sits in a variable called "servController". This does not match the first-page path, where "call" is the request. Please make the names match what they hold, the same way in both load paths, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `getGenreId` switches on `category.ordinal()` and writes a TMDB-style genre number into a local named `catId`. Ordinals 3 through 21 each map to a fixed id, and anything else, such as 0 to 2, falls through to 0. The first-page load uses `getGenreId` through a local also named `catId`, then passes it to `movieService.getMoviesWithGenreId`. The after-load path is worse. It declares `var call = movieService`, so "call" means the service object. It then declares `Call<MoviesResponse> servController` and sets it to a request from one of `getSearchResults`, `getPopularMovies`, `getTopRatedMovies` or `getMoviesWithGenreId`. Finally it runs `servController.enqueue(new LoadAfterCallback(...))`.

The problem is only naming, but it is misleading in a real way. In one method "call" is a Retrofit `Call`, and in the method next to it "call" is the service. Anyone comparing the two load paths has to remember that the same word means different things. "catId" also hides the fact that the value is a genre id, which is exactly what the service method name says it is. So I'll rename `catId` to `genreId` everywhere. In the after-load path I'll drop the alias for the service and call `movieService` directly. I'll then name the request variable `call`, so it has the same type and meaning as in the first-page path.

The ordinal-based switch is the obvious thing to go after, and its own comment warns that reordering `MovieCategory` changes the ids sent. Moving the genre id onto the enum constants would remove that fragility. But it touches another type and could change behaviour if I map anything wrongly, so I'll keep this change a pure rename. `getGenreId` keeps its public signature and its mapping, and every call site keeps working unchanged.

Edge cases to keep exactly as they are: ordinals 0 to 2, and any ordinal outside 3 to 21, still return 0. The search branch still falls back to the query "Avengers" when `query.equals("")`, and otherwise uses the given query. Each branch still passes `loadParams.key` as the page argument. The `loadState.postValue(Resource.loading(null))` before the request stays where it is. Every branch of the if/else assigns `call`, so it is definitely assigned before `enqueue`, just as `servController` was. With the alias gone, nothing else in the method refers to the old `call` name, so I need to check that each former `call.` use becomes `movieService.`.

For tests, one worth having pins `getGenreId` for a few categories at both ends of the range, plus one below it that must return 0. That catches any accidental change in the mapping. Another test, using a mocked `movieService`, checks that `loadAfter` calls the right service method for each branch. It should cover search with an empty and a non-empty query, popular, top rated, and a genre category. It should also confirm the page key and genre id passed in, and that the returned call is enqueued.